Once an OGMatchRoomInfo message is built, its repeated gsIPList field can still be changed through the list the message returns. The same holds for the repeated fields of other built messages. A built message should be immutable, so its repeated lists need to be read-only after build.

Today buildPartial in the OGMatchRoomInfo builder checks that result is not null. It then hands result back as the message and clears the builder's reference. The gsIPList_ field keeps whatever list the builder was filling, probably a plain mutable list. A caller who holds the built message can therefore add to it or remove from it. That breaks the immutability that messages promise, and it can quietly change data that is already shared between threads or cached.

My fix is to wrap gsIPList_ with Collections.unmodifiableList right before returning the message. I skip the wrap when the field is still the shared Collections.EMPTY_LIST sentinel. That list is already immutable, and keeping the identity lets other code compare against it. I do the wrap in buildPartial, not in the getter, so it costs nothing on each read. Because build() goes through buildPartial, it is covered too. Every builder that has repeated fields needs the same line for its own list, and the matching builders in the other message classes get it as well. A test should build a message with entries, check that changing the returned list throws UnsupportedOperationException, and check that an empty build still returns the empty list.